The share popup's constructor sets its background with a bare integer colour, 0. A reader has to know that 0 means fully transparent ARGB, and the same pattern appears in sibling popups. The code should state its intent with a named framework constant, without changing how the popup looks or behaves.

In ShareContentPopwindow's constructor, the popup gets a ColorDrawable built from the literal 0. That is ARGB fully transparent, so it works, but it hides the intent. The background is probably there so the popup can be dismissed on an outside touch, and a bare zero makes it look like a placeholder. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime. All it needs is an import of android.graphics.Color. I keep the drawable itself rather than switching to something like a resource colour, because that adds a lookup for no gain.

The same cleanup goes into ShareDynamicPopWindow, plus similar magic-number fixes elsewhere: DialogInterface.BUTTON_POSITIVE instead of -1, and VERSION_CODES.KITKAT instead of 19. There is nothing new to test. A check would only confirm the popup background is still transparent and outside-touch dismissal still works.